Two sizing cases in the video surface are wrong. The first zoom in Stretch mode distorts the picture instead of keeping the video's shape. In Fit Screen, a small 4:3 video whose full-width height is taller than the screen overflows instead of fitting the screen's height.

In Stretch mode the surface fills the screen regardless of aspect ratio. When the user first zooms in, the next size is probably computed from that stretched box. It should start from the video's own ratio. For a 640x320 video the starting box should be 940x470, and one step from there gives 1000x500. In Fit Screen the code seems to scale to full width without checking height. A 320x240 video at full width comes out about 352 px high, taller than the 320 px screen, so it must fall back to fitting the height, which gives 426x320.

I will fix this inside ResizeSurfaceView's sizing and zoom logic, not in the activity, so that every caller gets the same result. The existing zoom-limit and step-drop behaviour should not change. I am adding two assertions to ResizeSurfaceViewTest. One checks that a fresh Stretch view reaches 1000x500 after a single zoom in. The other checks that Fit Screen gives 426x320 for the small 4:3 case.